The schedule screen has three problems. First, when location weather is on and a weather request fails, the whole multi-range schedule load fails and nothing gets cached, even though weather is only decoration. Second, a day that has a mood recorded but no outfits shows up as empty in the single-date view. Third, the date keys used to match days can come out wrong on devices whose default locale does not use Western digits. Weather failures should not block schedule data, mood-only days should appear, and date keys should be stable on every locale.

Right now, in the multi-range load, the schedule async blocks call weatherRepository.getWeatherListByRange right after the schedule request when locationWeatherEnabled is set. The separate weatherMissing asyncs also call it. Everything is awaited before merging, and the comment says an exception from any request reaches the catch block before the cache is written. So a single failing weather call throws out all the schedule results that did arrive. I want weather failures contained. I'll wrap both weather calls in a try/catch that yields null. The weather results then become nullable, and the merge loop over weatherResults needs a null-safe access on wr. The comment should narrow to say that only a schedule exception reaches the catch block. I'm catching exceptions at the call site instead of running the weather work in a supervisorScope, because that keeps ordering and merging unchanged. I should check whether the weather response inside the schedule Triple is already consumed nullably further down, since it can now be null.

In the single-date path, uiItems is built only by mapping outfit_list. If a day has a mood but an empty outfit list, the map entry is an empty list and the mood disappears. I'll keep the mapping when outfits exist. When the list is empty but mood is not blank, I'll emit one UIScheduleItem with an empty id and imageUrl, carrying the weather string, the mood and the date. Otherwise the list stays empty. scheduleRawDataMap still stores the raw outfit list, which stays empty for mood-only days. Consumers that treat an empty id or imageUrl specially probably need a look. The multi-range merge may have the same mood-only gap, and that is worth checking too.

The dateFormat comment says the same yyyy-MM-dd pattern both parses and formats every map key, and that keys must match what the API sends. With Locale.getDefault(), some locales format digits differently, so the keys would never match the API's dt strings. Locale.US fixes that.

Tests should cover three things. First, a weather call that throws still leaves the schedule data merged and cached. Second, a date with a mood and no outfits produces one item carrying that mood. Third, keys come out in ASCII form when the default locale is one such as Arabic.